Job priorities in the chat jobs are bare integers such as 2 and 0, passed straight to InfiParams. The numbers don't say what they mean, and they can drift apart between jobs. Every chat job should express its priority as a named, shared level, so the ordering between user actions and background fetches is clear and stays consistent.

Right now MuteUnmuteChatJob.getParams builds its params with new InfiParams(2), plus tags, persistence and a network requirement. Across the chat jobs the user-triggered actions use 2: block/unblock, remove room, delete message and mute. Background work uses 0: fetch deltas, send message, fetch message list, fetch room list and read marks. The literal says nothing about intent. I'm replacing it with a named level from the shared Constant class, Constant.JobQueue.RquestPriority.HIGH, and using LOW for the 0 jobs. The odd spelling "Rquest" is how that nested holder is named, so I keep it.

This should not change behaviour. It only holds if HIGH still equals 2 and LOW equals 0, and I still need to check that in Constant. Tags, persist and requireNetwork stay exactly as they are. The files that lack the Constant import need it added. A test can check that a mute job's params carry the HIGH priority value and the same tags as before.